When the vlog list request fails and no listener was passed, the model stays stuck in "loading" and silently ignores every later list request. Also, when there is no network, a download request reports failure but then carries on anyway. Both should simply end cleanly.

Right now getAssetsInfo sets isLoading before it calls getVlogListInfo. The flag is cleared in onComplete. In onError it is cleared only through readLocalCache, and that runs only when onLoadVlogInfoListListener is non-null. So a failed request with a null listener leaves isLoading true for good, and every later call drops through the guard and does nothing. The fix is to clear isLoading in an else branch of onError. I should not call readLocalCache with null, because it needs somewhere to deliver the cached list. The comments about when loading ends also need updating to match.

In getAssets, the offline branch calls onLoadFailed with a NetworkErrorException. It then falls through to the cache check and the download, which can notify the listener again. An early return fixes that. AeAssetsModel probably has the same two faults and should get the same fix. A test should check that isLoading becomes false after a listenerless failure, and that an offline download reports exactly one "failed".